The run-tracking service refers to its RxJava and EventBus dependencies through short, unclear names such as k_2, g, c_2, b_2, K_() and T_(). This makes the auto-pause logic hard to read and review, and those names probably do not match the libraries' public API. The service should use the libraries' own class and method names. Its behaviour should stay exactly as it is now: a check once per second, the same auto-pause and auto-resume events, and cleanup when the service is destroyed. The same cleanup is wanted in the other classes that use these libraries.

Right now the service holds its subscriptions in a container of type io.reactivex.b.b_2. When it starts, it calls k_2.a(1000, TimeUnit.MILLISECONDS), then .a(io.reactivex.k.a_2.b()), then .k(...) with an anonymous g<Long> whose a(Long) method runs the stillness check. That check reads sensorAlive and compares now - lastMotionTime against 10 * 1000. It then posts RunAutoPauseData(1) or RunAutoPauseData(2) through c_2.a().d(...), with autoPaused deciding whether a post is needed. onDestroy calls K_() and then T_() on the container. None of these names say what they do, so I have to infer each meaning from how it is used.

Reading the uses together, the container is a CompositeDisposable, and a/K_/T_ are add, isDisposed and dispose. g is Consumer and its a is accept. k_2 is Flowable, and k_2.a with a period is interval. io.reactivex.k.a_2.b() is Schedulers.io(), and the single .a taking a scheduler is observeOn. c_2.a().d is EventBus.getDefault().post. The same patterns show up in the splash screen, the download manager and the search fragment. There, k_2.b is timer, .c is subscribeOn, and io.reactivex.a.b.a_2.a() is the Android main-thread scheduler. That consistency gives me confidence the mapping is right.

I want a straight one-to-one rename and nothing more. I could take the chance to move the observer onto the main thread or to restructure the timer, but that would change when and where the check runs, and this task is only about readability. So I keep observeOn(Schedulers.io()) and leave the default scheduler for interval as it is. The body of accept, the 10-second threshold and the autoPaused transitions all stay untouched. The onDestroy guard keeps its null check and its isDisposed test before dispose.

A few details need care. The fully-qualified container type in the field declaration has to change along with the imports, or the file will fail to compile. Every callback override has to rename a to accept, including the ones that declare throws Exception. I also need to make sure no leftover use of the old names remains in the parts of this file I am not editing. The sibling classes need the same treatment, and DownloadManager also uses Action.run and RxDownload. Any other classes still using the short names probably need a look too.

A test should pin the behaviour down. With the computation scheduler replaced by a test scheduler through the RxJava plugins, advancing time with no sensor motion past ten seconds should post exactly one RunAutoPauseData(1) to the default EventBus. Recording motion afterwards should produce one RunAutoPauseData(2). After onDestroy, advancing the clock further should post nothing.